On the recorder screen, the connected device's name in the top area looks like something to tap, but tapping it does nothing. Users who want the equipment page, to see or manage the connected microphone, have no path to it from the place they would naturally try. Tapping the device name should open the equipment page, just as the refresh, settings and file-management controls already lead to their pages. With no view model bound, a tap should do nothing and must not crash. This should be covered by the settings and equipment tests.

The binding for the recorder screen builds three click callbacks in its constructor. All three go through the generated OnClickListener with a source id: mCallback3 is id 1 for ivRefresh, mCallback5 is id 2 for mboundView14 (settings), and mCallback6 is id 3 for mboundView15 (file management). They are attached in executeBindings inside the same dirty-flag block. The constructor comment says bit 32 is in every mask, so that block runs on the first bind. _internalCallbackOnClick switches on the source id, and each case checks audioModel for null before calling the model. tvHardware gets no listener at all, which is the whole problem.

The plan follows the existing pattern instead of putting a plain listener on the view from the activity. I add a fourth generated callback with source id 4. I store it in mCallback4, the unused slot in the callback numbering, and attach it to tvHardware next to the other three so it is set on the first bind. I then add a case 4 to _internalCallbackOnClick that calls audioModel.goEquipmentActivity() when audioModel is not null. A listener set from the activity would work around the binding and could be replaced on a later rebind, and the click would then bypass the model. The model's navigation method probably already exists alongside goFileManage, but I still need to check it and confirm what it launches.

There are a few edge cases. A tap when no model is set has to be a no-op, so the new case keeps the null guard. An unknown id still falls through the switch without effect. I also update the constructor comment and the switch comment so the id mapping now reads 1 to 4, and extend the Javadoc on _internalCallbackOnClick. Those ids have to stay matched between the constructor and the switch. The layout XML probably wants the matching onClick expression, so that a regenerated binding agrees. That still needs a look.

For tests, the Robolectric suite should tap tvHardware on the recorder reached through the normal first start. It should then check that the equipment activity is the one that settles. Navigating back to the recorder matters as well. The recorder may be a singleTask activity, so the test harness's open needs to reuse the existing instance through onNewIntent and finish the activities above it. Otherwise the test would see a second recorder and hide real back-stack behaviour. The controllers map in Phone makes that possible, and reset has to clear it.